The restart lambda for the context-menu popup, text setting and switch setting composables in app.ui.compose does not line up with the composables it restarts. It casts its stored arguments to and takes constructor parameters of types those composables do not accept, including a Modifier that is not the Compose one. Recomposition has to call each composable again with the arguments it got the first time, so these mismatches break that path. The lambda should use the real Compose types: the popup position provider and menu colours, the Compose Modifier, the animation spec and the transition.

ComponentLambda dispatches on `kind`. For kind 0 it casts `subject` to ControlEventListener and `extra` to FfiConverter, then calls ScreenKt.ConverterControls. For kind 2 it casts `action` to Slot and calls z3.SettingsKt.TextSetting. The default branch covers every kind other than 0 to 2. It casts `subject` to Switcher and `action` to Slot, then calls SwitchSetting. The constructors take the same types, and the modifier is h0.Modifier. Each branch ORs bit 0 into `changed`, runs it through V.d_2.updateChangedFlags, and passes `defaults` through as given.

The problem is that these types are not what the callees take. ConverterControls wraps foundation's context-menu popup, which takes a PopupPositionProvider, a dismiss callback, an androidx.compose.ui.Modifier, ContextMenuColors and the content. ScreenLambda calls Controls the same way, so the two should match. TextSetting and SwitchSetting probably take a FiniteAnimationSpec where Slot is used now, and SwitchSetting probably takes a Transition where Switcher is used. I still need to check their signatures in SettingsKt. As long as the imports name the wrong classes, the casts either don't compile against the callees or fail at runtime on restart.

I will keep the structure as it is. That means the same fields, the same kind numbering and the same argument order, with only the import targets, casts and constructor parameter types changed. I could make every field and parameter Object and leave the callees to cast, but then the constructor would no longer document what each kind expects, and a caller that builds the lambda with the wrong argument would compile without complaint. Typed constructors catch that at the point where the lambda is built. I will leave the parameter names (controlEventListener, converter, switcher, slot) alone, so the change stays focused on types.

There are a few edge cases. TextSetting keeps `subject` as a plain Object and passes it on unchanged, so I leave that branch's subject alone. The default branch stays a catch-all and will now expect a Transition for any kind outside 0 to 2. Kind 1 gets no cast change from this work, so I should still check that its call is right. ConverterControls takes its colours as Any and casts to ContextMenuColors inside, so the lambda and the callee must agree on the type or the second cast throws. The onDismiss and content lambdas arrive as w6.Function0/Function1/Function3. The bridge's ConverterControls takes `content` as `(Any?) -> Any?` and passes it through an unchecked erasing cast to ContextMenuPopup. Whether Function1/Function3 need to implement j6.Function for that to work still needs checking.

Other places have to change along with this. ScreenLambda needs the same treatment: PopupPositionProvider for Controls, and the real Compose classes in place of the current tab, item and picture-in-picture types. ScreenKt needs Controls and ConverterControls bridges that forward to ContextMenuPopup, because that popup is internal to foundation. w6.Function1 and Function3 need to extend j6.Function. I also need to look over the icon-button restart targets that the download screen's lambda calls.

For tests, I want each kind's restart to call the intended composable with the same arguments it was built with and without a ClassCastException. Kind 0 should forward the colours unchanged, and kinds 2 and 3 should forward the animation spec. The flags passed on must have bit 0 set, and `defaults` must arrive unchanged, so that default parameters resolve the same way on restart as on the first call.